The test helper that sends HTTP requests to the CCOW participant server never drains the error response body on non-200 replies, and it never closes the connection. This probably leaves sockets or keep-alive connections hanging between test requests. Each request should release its connection cleanly.

Right now the helper checks the status, and if it is not HTTP_OK it builds a map holding only "STATUS" with the code as a decimal string. It returns without touching the error stream. On success it reads the reply and parses it with TinyWebServer.parseParams. In neither path is the HttpURLConnection disconnected. An unread error body probably keeps the underlying socket from being reused or released. Over many test requests that can pile up connections or interfere with the small test server.

My plan is to fetch getErrorStream() in the non-200 branch. It can be null, so I guard for that. Then I drain it with the existing slurpContents helper, passing true, and throw the data away. The map contents stay exactly as before, and I update the comment to say the body is now read and discarded. Before returning, I call disconnect() on both paths. A test should confirm that a non-200 reply still yields just the STATUS entry and that repeated error requests keep working.